In the city weather view, the five-day forecast shows each day's temperature and description correctly, but the icons do not belong to those days: each slot shows another day's picture. Each forecast day should show its own icon, so that, for example, a cloudy day shows the cloudy icon. Separately, in a city's live news, a group whose article has no picture should still open to its group page and list that article. Both should be covered by tests.

In Weather, the loop over the five forecast slots sets k = i + 2 and reads temp and weather with that k, but reads the icon from "img" + (i * 2 + 1). So slot 0 takes img1 and slot 2 takes img5, while its text comes from temp4 and weather4. The text and the icon come from different days. The feed appears to hold two icons per day, probably one for day and one for night, so day k's first icon sits at 2k − 1.

The fix is to derive the icon index from the same k, as "img" + (k * 2 − 1), and to update the comment so it says slot 2 reads img7. I could shift the text fields instead, but the existing assertions pin the text: 星期二 31℃~25℃ 多云 in the first slot and 星期六 31℃~25℃ 晴 in the fifth. So the icon index is the part to move. The highest index now read is img11, and I still need to check that the fixture and the real feed carry it.

In CityTest I want to assert the five getImage values joined as "14100", matching 多云, 雷阵雨, 多云, 晴, 晴, so any off-by-one shows up at once. For the news side, after switching to Beijing I wait for six groups in lvIndex. I then click rlNews on row 2, follow to PushNewsListPage, and wait for three articles. I assert that tvNewsClass reads 交通 and that row 1's title is 地铁新线试运行. The Beijing fixture probably needs an article without a picture, and the group-page code may need a look to make sure it does not drop such items.